The tab-selection listener starts its loading coroutine through short helper calls with unclear names, taking a bare 0 and a trailing 2. Readers can't tell which scope, start mode or options are used. The launch should read plainly, with every argument clear, and behave exactly as before.

Today, when a non-null tab is selected, CategoryTabSelectedListener gets a scope from the fragment through pa.u_2.w. It then calls bf.f_2.A with that scope, the dispatcher kotlinx.coroutines.internal.k_2.a, a 0, an OnTabSelectedCoroutine and a trailing 2. It probably amounts to getting the fragment's lifecycle scope and launching with the default start. The bare ints hide that. I'll call LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch directly. I'll pass CoroutineStart.DEFAULT explicitly and keep the same dispatcher and coroutine arguments. I'd rather not add a local wrapper, because that would just be another opaque name.

The behaviour must stay the same. A null tab starts nothing, and an earlier selection's coroutine is still not cancelled. The scope stays tied to the fragment itself, not its view lifecycle. Other listeners and actions use the same launch pattern and get the same rewrite of the launch call. Where a caller passed no context, the empty coroutine context should be passed explicitly. A test should check that selecting a tab launches exactly one coroutine in the fragment's lifecycle scope, and that a null tab launches none.